The accessors behind the blog-list page model and its Realm proxy have names that say nothing: the shared accessor interface, the getter and setter for the tab (the primary key) and those for the entry list all have unclear short names. Even the tab column's index field has a name that needs a comment to explain it. Every cast site in the proxy is hard to read and review. I want these accessors and the index field to have descriptive names, in the style the other Realm proxies follow, with no change in behaviour. That way the copy, insert, JSON and detach paths can be read and maintained.

Right now `DynamicResultRealmProxy` extends `BlogListResult` and implements `RealmObjectProxy` plus an interface called `d0`. The tab column is reached through `M0()` and `O(String)`, and the list through `g3()` and `o(RealmList)`. In `DynamicResultColumnInfo` the tab's index lives in a field named `columnIndex`, and its doc comment has to point out that it is the tab column "whatever the field name suggests". Its sibling field is already called `dynamicListIndex`. Every static helper casts to `d0` and calls these letters: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `update`, `copy`, both `insert` and `insertOrUpdate` variants and `createDetachedCopy`, and `toString` calls them too. Lines like `((d0) obj).g3().add(item)` cannot be checked against the schema without a lookup table in your head.

Nothing is functionally broken. The problem is the naming. I am going with the convention the other proxies use: an interface named after the proxy, `DynamicResultRealmProxyInterface`, with `realmGet$tab`/`realmSet$tab` and `realmGet$dynamicList`/`realmSet$dynamicList`, and the index field renamed `tabIndex` to match `dynamicListIndex`. The Reportlist proxy is getting the same treatment (class, column-info class and constructor), so the two will read alike.

I could leave `d0` in place and add descriptive wrapper methods, or only comment the existing names. Both would leave two names for the same accessor and keep the casts unreadable, so I am not doing either. I also cannot rename in the proxy alone. The interface is shared with `BlogListResult`, which implements it directly and routes `setTab` and `getItems` through it so that a proxy serves its stored values. So the interface, the model and the proxy change together. The model's `getItems` doc comment, which names the list accessor, needs updating as well. Anything else in the project that imports or casts to `d0` (mediator code, for instance) still needs a look and must move to the new names, or the build breaks.

This has to stay a pure rename. The tab setter still returns early while `isUnderConstruction()` is true, so the primary key is ignored during construction. The getter still calls `checkIfValid()` before reading the row. The column lookups still use the strings "tab" and "dynamicList". The JSON paths keep their null handling: a JSON null tab matches the row whose key is null through `findFirstNull`, and a JSON null list sets the list to null. In `createDetachedCopy`, reaching `maxDepth` still sets the list to null instead of an empty list. `toString` still prints only the list size. The `copy(ColumnInfo, ColumnInfo)` override must copy `tabIndex`. If I miss it, a copied column info keeps a stale tab index.

The `$` in the new method names is a legal Java identifier character, so it raises no compile issue. These are also the names the proxy already uses for `realmGet$proxyState`, which keeps things consistent.

Compiling is the first check, since any missed caller of the old names fails there. Beyond that, a test should show that behaviour is unchanged. Store a `BlogListResult` with a tab and a few `DynamicModel` entries through copy-or-update, then read it back through `getItems`. Update it by JSON, including a null tab and a null `dynamicList`. Take a detached copy at `maxDepth` and confirm the list comes back null. Check that `toString` still yields "DynamicResult = proxy[{tab:…},{dynamicList:RealmList<DynamicModel>[n]}]".